The photo-edit screens that open the mall each track "I came from an edit screen" through a different application flag. Here it is setMallOpened, elsewhere setEditMallOpened, setFromMall or setVipEnabled. Their directory-creation logging also goes through an unclear helper, c.a.a_2.b. This template edit screen should use the shared from-photo-edit flag and the project's standard Timber logging, matching the other edit screens.

Today TemplateEditActivity calls application.setMallOpened(true) just before starting MallCategoryActivity from the last item of the template list. It clears the flag with setMallOpened(false) in onDestroy. The sticker and fusion screens set their own differently named flags for the same purpose, so whatever reads the flag probably has to check several booleans to learn where the user came from. The application is moving to a single setFromPhotoEdit flag. I switch both the set on the mall entry and the clear in onDestroy to it, keeping the same true/false pairing. Changing only one of them would leave the flag stuck, or never set, for this screen. The mall side that reads the old flag still needs a look to be sure it reads the new one.

In the save path, when bean.getLocal() does not exist, the code logs "创建文件夹>>>%s" and the mkdirs failure through c.a.a_2.b, whose meaning is unclear. I replace both calls with Timber.d using the same format strings and arguments, and I import timber.log.Timber. The mkdirs result and the able flag behave as before. A test should check that opening the mall sets the shared flag and that destroying the activity clears it.